The list adapters built on BaseQuickAdapter, such as RecommendTagAdapter and several other tag, friend, gift and game adapters, still use BaseViewHolder3 as their view holder. That leaves the adapter code split across two holder types. Every such adapter should bind and create rows through the shared quick view holder, and their visible behaviour should not change.

RecommendTagAdapter extends BaseQuickAdapter with BaseViewHolder3 as the holder type. onCreateViewHolder builds a BaseViewHolder3 from layout_hive_recommend_tag and the parent. onBindViewHolder looks up the HiveRecommendTagTextView at tv_content with getView, sets its text to the item name, and selects it only if the item's select flag is set, since orFalse turns null into false. The aim is to move every adapter of this kind to QuickViewHolder, so I swap the generic type, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call together. If any of those is missed, the overrides no longer match BaseQuickAdapter's signatures and the code does not compile.

I am not changing any binding logic. This only works if QuickViewHolder offers the same (layoutRes, parent) constructor and the same getView/setText calls, which I still need to check. Its import also needs a look, because BaseViewHolder3 is not imported here either. The sibling adapters get the same edit. A test should confirm that a null item still gives null text and an unselected tag.